The personal-profile screen's presenter and view callbacks carry misleading names. The fetch method is spelled getPersoNal, with an odd capital, and the success callback onGetMobileSucceed suggests it only delivers a mobile number when it delivers the whole profile. The names should say what they do, so the code is easier to read and maintain.

Right now PersonalPresenter.getPersoNal requests the profile through RetrofitService. It binds the request to the view's lifecycle and uses a LoadingSubscribe on the state view. On success it hands a PersonalBean to mView.onGetMobileSucceed. That bean holds the nickname, mobile and header URL, so the callback name undersells what it carries. The mixed-case "PersoNal" looks like a typo. The request itself is fine, so this is only a naming cleanup, and behaviour must not change.

I'll rename the presenter method to getPersonal and the callback to onPersonalSucceed. The contract's View interface has to change with it. I'll also fix its capitalised "Bean" parameter names and the javadoc that mentions the old callback. PersonalFragment calls getPersoNal in two places, at setup and in onSwitchAccount, and it implements the callback, so all three need updating. Beyond that I'll search the project for any other implementer of PersonalContract.View or caller of the old names. The compiler will catch any I miss, so the check is simply a clean build and the profile still loading on the screen and after an account switch.